The case-sync test builds its own copy of the app's wiring by hand: preferences, tokens, the API client and interceptor, a no-op widget repository, the session manager with analytics, the Room database and the case repository. It also runs under a bare Application instead of the real app. That duplicate wiring drifts from production and makes the test long and fragile. I want the test to use the same dependency graph the app uses, pointed at the stub server. It should still prove that a locally saved case is uploaded and that a case created on another device is pulled into Room.

Right now `uploadsLocalCasesAndPullsRemoteOnes` starts a `StubServer` and points `ApiEnvironment.BASE_URL_PROPERTY` at it. It then builds everything itself: `AppPreferences`, an anonymous `ApiService`, `TokenStore`, `TokenRefreshInterceptor`, `ApiClient`, and a `WidgetRepository` whose refresher does nothing. On top of those come `SessionManager` with an `EventTracker`, a database from `MingguanDatabase.build`, and `CaseRepositoryImpl`, all feeding a hand-made `BaziSyncManager`. `@Config(application = Application::class)` keeps the real application class from starting, which is why all of this has to be assembled in the test. Every constructor change in those classes breaks the test even when sync behaviour is unchanged.

I'd rather let the app graph do the work. I drop the `@Config` override so Robolectric runs the real application. `AppGraph.serve(server)` aims the graph at the stub, and I take the `ApiClient` and `BaziSyncManager` from `AppGraph.component`. The learn view-model tests move to the same graph, so the two tests share one way of reaching the stub server. The component accessors I need are `searchIndex` and `uploadWorker`, cast to `ApiClient` and `BaziSyncManager`. Those names don't obviously match what they return, so the casts are needed, and the naming is unclear enough to be worth a second look.

Ownership changes with this. The database now belongs to the graph, so the test no longer closes it and only stops the server. The learn tests call `AppGraph.clear()` before stopping the server, so I still need to check whether this test needs the same reset between runs. The widget refresh after a sync now goes through the graph's real refresher rather than a no-op. With no widget placed there should probably be nothing to draw, but I want that confirmed.

The assertions stay as they are. After sign-in, `upsertLocalCase` followed by a sync must give the "local" case a `serverBaziId` that appears in `listBaziProfiles`. The "remote" case, created straight through the client as if from another device, must land in `listAccountCases` with exactly the bid the server returned.